The home screen's permission-gated tools have no test coverage. The compass asks for location permission and the protractor asks for camera permission, but nothing checks what happens once the user answers the system prompt. I want two regression tests. The first covers refusing location for the compass: no tool screen opens, the rationale dialog closes, and a settings dialog appears whose confirm button sends the user to the app's system details page. The second covers granting camera access for the protractor: the protractor screen opens. A broken permission flow here can leave users stuck.

The main screen tests already start the app through to MainActivity with startToMain, close the first dialog by tapping iv_close, and check that tapping a tool tile such as layout_ruler opens its activity. The ruler needs no permission, so the existing tests never go through a runtime permission request. The compass and protractor tiles do, and their results come back through MainActivity.onRequestPermissionsResult. Nothing currently checks either the denial branch or the grant branch.

To drive this under Robolectric I plan to read shadowOf(main).lastRequestedPermission and then feed the result back to the activity. I'll wrap that in a small answerPermissions helper. It takes the request's code and permission array, builds an IntArray of the same size filled with the chosen result, and calls idle() afterwards so dialogs and navigation settle. When the result is granted, it should also mark the permissions as granted in the shadow app through TestSupport.grant. The production code may check ContextCompat.checkSelfPermission again after the callback, and a bare result array would disagree with that. Granting for real keeps both views consistent. I prefer going through the real request, rather than granting up front, because the point is to cover the path where the app asks and then reacts.

For the compass refusal, I first check that the rationale dialog's tv_content reads "定位权限：用于指南针功能". That confirms the tile click showed the tips dialog rather than some other dialog. After the denial, that dialog must be dismissed and a second dialog must show "定位权限已关闭，如需使用指南针功能，请前往设置中打开". Tapping btn_sure should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read from the application shadow's next started activity. Finally TestSupport.nextOpened() must be null, so the compass screen never launched. One subtlety here: the settings intent is consumed by the app shadow before nextOpened is checked. I should probably look at whether nextOpened reads the same queue, because if it does, the order of the two checks matters.

For the camera grant I only need the protractor tile click, the grant answer, and an assertion that the next opened class name is ProtractorActivity. This requires imports for PackageManager, Settings, TextView, ProtractorActivity, assertNull and shadowOf. No production code changes. If either test fails, that exposes a real flow bug and is not a reason to adjust the test.